Many names in VpnManager say something other than what the code does, and that makes the connection code hard to follow and easy to misuse. The public method that stops the running VPN and waits for the disconnect is named as if it starts a connection. The method MainActivity calls at startup to bind the service when idle sounds as if it starts the VPN. Other names are also wrong: a cleanup callback called "retry", latency samples called "durations", and a premium flag called "nat". Rename them so each name matches its behaviour, with no change in behaviour.

The method I care about most is startProfileConnect(context, nat). It builds a ConnectWaiter and runs it. ConnectWaiter calls service.stopVPN with its boolean and then waits on a CompletableFuture. The future completes true on DISCONNECTED and false on CONNECTED, with a 15-second timeout. So this is a stop-and-wait task, not a connect. ConnectJobTest already describes it as the "stop-and-wait task". I am renaming the method to startDisconnect and the class to DisconnectWaiter. The boolean becomes replaceConnection, which probably says whether the stop is part of switching servers. Its field was skipPrompt here and nat in VpnManager, and neither name fits. The future field, resultSubject, becomes resultFuture, because it is not a Subject.

startVpnWhenReady is misnamed in the same way. It adds an idle handler on the current looper, or falls back to running connectOnIdle on the UI thread. That work is binding the service, which is why the restart path calls unbindServiceAsync and then this method. So the method becomes bindServiceWhenIdle and the private helper becomes bindServiceOnIdle. showDelayedNotice sleeps and then calls VPNLaunchHelper.createNotificationChannel. It shows nothing, so createNotificationChannelLater describes it better.

In connect() and connectOrFetch, the locals and parameters are called type and nat. The boolean actually comes from selection.isPremium(), and the int is the request's type, which is passed on as the protocol. I am renaming them to protocol and premium, and the selection local from "used" to selection. The anonymous Function classes contain a private retry() that only calls clearTask(). Nothing is retried, and the name would mislead anyone reading the doFinally, so it becomes clearConnectTask. The durations list and its helpers only ever receive result.latency from the ping loop. Their average is stored in SessionInfo as the latency value, so they become latencies, addLatency, clearLatencies and averageLatency. Smaller locals also get clearer names: buff, def, r and proto in the two profile parsers, and type1 for the TypeToken list type.

I am keeping this purely a rename. The code suggests a few other cleanups that I am leaving alone: the two connect paths use VpnConnection in one place and VpnConnector in another, and the two parse methods repeat the same parser setup. Merging any of these would change behaviour or risk it, and it would make this rename harder to review. Every synchronized block stays on the same list object, only under its new name, so the locking is unchanged. Because the inner clearConnectTask lives inside each anonymous class, the lambda still resolves to it and not to something on the outer class.

The public methods have callers elsewhere. MainActivity calls startVpnWhenReady in its setup, and ConnectJobTest calls startProfileConnect. Both must move to the new names. ConnectWaiter's file moves with its class rename, and anything else that references it by name still needs a search. I also need to check that no reflection or string lookup depends on the old names.

For tests, the existing assertion that the stop-and-wait call returns false within 5 seconds should stay as it is, now through startDisconnect. It pins down that the behaviour has not changed. The neighbouring startDirectConnect assertion keeps its signature apart from the parameter names. Beyond compiling and passing the current tests, nothing new needs covering, because no logic changes.